The shared landing components (the dark, violet and lime buttons, the logo ring and the switch) have no role-named paints in ThemeColors to refer to. Each role should resolve to the existing paint it matches, so the components stay visually consistent with the rest of the theme.

ThemeColors already builds all the needed paints in its static initializer: mutedGrey, nearBlackText, violetSheenGradient, limeButtonGradient, baseRingShadow, limeGradient and nearBlackFill. frostedShadow is set at the end of that block. What is missing is a set of role-level names the shared components can reference. I will add static final aliases that point at those existing values. I will not copy colour literals or build new gradient lists, so there is one source of truth. The text roles are typed ColorValue. The fills, ring and switch roles are raw java.util.List, matching the gradient and shadow values.

Placement matters. Static fields initialize in textual order, so an alias declared above the static block would probably capture null. The aliases have to sit after the block, and I will note that in a comment. Several names do not describe their role well: primaryText is a fill, captionText is the ring, and toggleOff is the knob of a switch that is on. So each one gets a doc comment stating what it paints. The component code that reads these names still needs a look. A test should check that, after class initialization, each alias is non-null and is the same instance as its source paint.